The OTP screen imports its view binding, locale wrapper, keyboard helper and OTP validation response from single-letter packages (h2, k2, l, v2). Other screens already reference these types from different packages. The screen should use the same, consistent, meaningful package locations as the rest of the app, so it compiles and stays readable.

SuperAppOtpActivity extends BaseOtpActivity with OtpActivityBinding and OtpViewModel. It currently pulls OtpActivityBinding from h2, LocaleContextWrapper from k2, KeyboardUtils from l and ValidateOtpResponse from v2. Those names give no hint of what they hold. The move to consistent packages is happening across the app: OtpViewModel now takes ValidateOtpResponse from user, the other screens take LocaleContextWrapper from helpers, and the phone screen takes KeyboardUtils from utils. The generated bindings are also moving to com.rennevio.rides.databinding. This activity has to follow, or its types will no longer match the view model's and the base classes'.

I only repoint the imports. Class names and the body stay as they are, because the simple names OtpActivityBinding, LocaleContextWrapper, KeyboardUtils and ValidateOtpResponse are unchanged. Adding typealiases or keeping the old packages would leave the cryptic paths in place. The real check is that the module compiles and that the OTP screen still inflates and still applies the locale.